The diagnostic screen has a user-guide card, but it is blank and does nothing when tapped. Users see an empty bordered box and have no way to reach the guide. The card should read "User Guide & FAQ", and tapping it should open the guide. The guide needs a "BACK TO DIAGNOSTIC" control that returns the user to the diagnostic screen.

Right now `MainActivity.setContent` shows `DiagnosticScreen(monitor, onShowInfo = {})` inside a `Surface`. The callback is a no-op. The `Card` in `DiagnosticScreen` already takes `onClick = onShowInfo` and has its cyan styling, but its body is empty. So there is nothing to read and nothing happens on tap. There is probably already an `InfoScreen` composable with an `onBack` parameter that I can reuse. I'll confirm that it exists and that it renders the back button and FAQ text, including "What is 'Health Score'?" and "TROUBLESHOOTING".

The app has only two screens, so I'll hold a `showInfo` boolean with `remember { mutableStateOf(false) }` inside the `Surface`. It picks `InfoScreen` or `DiagnosticScreen` and passes lambdas that flip the flag. A navigation library would be more than this needs. The flag lives in the activity, so `DiagnosticScreen` stays stateless and only calls `onShowInfo`. For the card body I'll add a single centered `Text` reading "User Guide & FAQ" in the same cyan as the border, so the tap target can be seen and found by label. That needs the `getValue`, `setValue`, `remember` and `mutableStateOf` imports. One edge case: plain `remember` resets on configuration change, so a rotation returns the user to the diagnostic screen. I'm accepting that here.

The test should tap "User Guide & FAQ" and check that the guide texts and "BACK TO DIAGNOSTIC" appear. Then it should tap back and check that "PORT & CABLE DIAGNOSTIC" is visible again.